When a QR code check-in request fails, for example on a network error, the scanner screen stays as it is and the user gets no feedback. A failed request should show the fail screen, as a rejected check-in does. The result arriving after the user leaves the screen must not crash the app.

The check-in subscription in QrCodeGameScannerActivity maps each CheckInStatus to a screen through showFragment, with Fail going to ScreenType.FAIL. Its error callback, though, is an empty lambda, so a request that throws leaves the user on the scanner with no result. The fix is to have the error callback call showFragment(ScreenType.FAIL), the same screen used for a rejected check-in and for the case where the scan isn't valid to begin with. That way the user sees one consistent fail screen.

Showing a screen from an async callback has a risk. showFragment commits a replace on fragmentHolder, and a reply (success or error) can come in after the activity has saved its state. A plain commit would then throw. I'm switching to commitAllowingStateLoss, since losing this transient result screen on restore is acceptable. The subscription's lifecycle handling probably still needs a look. A test should check that an error from the check-in call shows the fail fragment, and that a late reply after onSaveInstanceState does not crash.